The thumbnail adapter's bind method is hard to read. It copies its own fields into throwaway locals with names like prefIm, mod and hst. It names the host cast in each mode with cryptic abbreviations such as bb, cn, efa and il. It uses ival for the drawable id and wi/hi for the sizes. The constructor parameter is called plusCount, and the doc comment follows that name, although the parameter only sets itemCount. I want the names to say what they hold, so the per-mode loading rules are easy to follow and change. Behaviour must stay exactly the same.

Today onBindViewHolder starts by copying prefix, mode and host into prefIm, mod and hst, then switches on mod. Each case casts hst to the activity it expects and builds a drawable name. Mode 0 uses BodyBuilderEditing with prefix plus a 0-based position. Mode 1 uses CommonCategoryAll with prefix, an underscore and position + 1. Mode 2 uses EffectsActivity, with trans_icon1 at position 0 and prefix plus position elsewhere. The default uses Imageselection with prefix plus position. Each case resolves the name through getIdentifier into an Integer called ival and loads through Glide, and every case except mode 2 sets the layout size. The copies add nothing because the fields are final-style members already in reach, and the short cast names hide which screen each mode serves.

So the need is readability only. I'll switch directly on mode and read prefix and host where they are used. I'll give each cast a name that says its role: editing, categoryScreen, effects and selection. ival becomes drawableId everywhere, and wi/hi become width and height in mode 1. The constructor parameter becomes itemCount and is assigned to this.itemCount, and the doc comment follows. Shadowing the field with a parameter of the same name is a common Java idiom and is clear once this. qualifies the assignment.

I considered going further, for example pulling the repeated getResources/getPackageName/getIdentifier sequence into a helper, or merging mode 2's two near-identical branches, which cast host separately and then cast it a third time for effectsActivity. That would change structure, not just names, and would make the review harder to check against the existing per-mode comments. I'm keeping the shape as it is and changing names only. A later cleanup can deduplicate.

The edge cases I must not disturb are the arithmetic and the guards. Mode 1 truncates the width (density * 60) and rounds the height (density * 70 + 0.5), and both casts to int stay untouched. Modes 0 and default keep screenWidth / 2 and screenWidth / 2 or / 3. The explicit NullPointerException check on effectsActivity before Glide in mode 2 stays, with its message unchanged. getIdentifier returning 0 for a missing name still flows to Glide as before. The ClassCastException warning in the doc comment still holds, since the casts are the same. I need to be careful that the new local width/height in mode 1 don't collide with anything else in scope. They live inside the case block, so they don't.

Elsewhere the same kind of naming cleanup fits nearby gesture classes. ZoomScaleListener has a misleadingly named alias commonCategoryAll for a BodyBuilderEditing that can go. TwoFingerRotateDetector's tracking flag really records whether the pointer pair is sloppy, so sloppyGesture reads truer, and its my/pY/cY/eY locals can say which pointer and event they come from. TwoFingerGestureDetector can call its event parameter event consistently and drop a redundant listener alias and delta temporary. None of this changes behaviour. I should still check that nothing outside those classes reads the renamed tracking field.

For tests, a rename shouldn't move any output, so I'd pin down the drawable name built per mode. Mode 0 with prefix "p" at position 3 should ask for p3. Mode 1 with "men" at position 0 should ask for men_1. Mode 2 at position 0 should ask for trans_icon1. The sizes should hold too: 120 × 140 px at density 2.0 in mode 1, and 540 × 360 px on a 1080 px screen in the default mode. getItemCount should reflect the constructor argument.